The integral withdrawal screen no longer builds against the current common and mine modules. The `when` blocks over `DataState` are no longer accepted as they stand. The withdrawal-tier list can no longer be trimmed in place because the config result is now read-only. The apply-for-cash call no longer matches the view model's signature. The screen should compile again and behave as before: show every tier to a user who has never withdrawn, drop the smallest tier for one who has, and still submit the withdrawal after the agreement is accepted.

Four observers in `IntegralWithdrawalFragment` switch on `resp.dataState` and handle only `STATE_SUCCESS` and `STATE_ERROR`. `DataState` probably has more members now; other screens already use `STATE_NO_BEAN`. A `when` statement over an enum that leaves cases out is rejected by the compiler. The other states need no handling here, so I will add an empty `else -> {}` to each of the four blocks rather than list states this screen ignores.

In the `marksConfigData` observer the code runs a block directly on `resp.result`. When `isHasWithdrawal` is set, that block finds the smallest tier with `minByOrNull` and presumably removes it from the list. That only works if the list is mutable, and the result type is probably a plain `List` now. I will take a `toMutableList()` copy, do the trimming on that copy, and pass the same copy to `mAdapter.setList`. If I trimmed the copy but still passed `resp.result`, the trimming would be silently lost. The copy also keeps the LiveData's own value unchanged for anything else that observes it. The existing comment still holds: when the result is null the copy is null too, and `setList` receives null as before. An empty list gives a null `minTarget`, and the existing guard should handle that, but it is worth checking.

`requestMarksApplyCash` now appears to take a third argument, probably a loading or flag parameter. I will pass `true` at the one call site inside the agreement dialog, and I still need to confirm what that parameter means in the view model. A test should check that a user who has withdrawn sees the list without its minimum tier and one who hasn't sees the full list. It should also check that accepting the agreement still triggers the apply call with the tapped tier's `marks` and `id`.